The conversation detail screen misbehaves in several ways. A new photo can overwrite one that is already attached. A conversation with no messages never finishes loading. Pull-to-refresh changes the list data off the main thread. Releasing the talk button too quickly, or having the touch cancelled, can crash the screen or leave the voice controls looking as if a recording exists. Media players are never released. The screen should keep every attached image distinct and show empty conversations normally. Short or cancelled recordings should reset cleanly, and audio resources should be freed.

Attachments are saved under the assets folder as mImageIndex plus ".jpg". mImageIndex counts the attached images and follows microMailImageInfos.size(), so the name depends on how many images there are now, not on which image it is. After one image is removed the count drops. The next capture or gallery pick can then be copied onto a path that a still-attached MicroMailImageInfo points at, and the bytes behind an existing attachment change silently. A name tied to the position cannot avoid this. I will name each copy with System.currentTimeMillis() in both the camera branch (request code 2) and the gallery branch. Two picks within the same millisecond are not realistic from a user action. In the same refresh of the image row, mIsimage is set to true unconditionally. It should reflect whether any image is left, so it becomes mImageIndex > 0.

The pull-to-refresh AsyncTask calls nextPage in doInBackground. While still on that thread it prepends the fetched page to mListDetails, clears and refills that list, and calls mAdapter.setInitData. The list backs an adapter bound to the ListView, so changing it off the UI thread can trip the adapter's consistency check. Only the network call and the mStart-- rollback on a null page should stay in the background. The merge, mSelect and setInitData move into onPostExecute, guarded by mMdetail != null, ahead of the existing notifyDataSetChanged and onRefreshComplete.

loadData creates the adapter and posts MSG_LOADDONE only when the list is non-empty. An empty conversation only logs a warning, so MSG_LOADDONE is never posted, and the init dialog is probably left showing with no adapter set. I will keep the warning, but build the adapter and post MSG_LOADDONE for any non-null list. I still need to check that the MSG_LOADDONE handler copes with an empty list. The javadoc on loadData also needs updating.

For recording, the talk button reacts only to ACTION_UP. If the touch is cancelled, for example when a parent takes the gesture, recording never stops. ACTION_CANCEL should go down the same path. On a recording under 1000 ms the code deletes mFile but leaves the play controls as they were, which can point at a file that is gone. On that branch I will reset mRecord to "按住说话", clear and disable mPlay_record, set mIsrecord to false, hide mPlay_cancel and null mSize. MediaRecorder.stop() throws a RuntimeException when nothing valid has been captured, which is exactly the very short case. stopRecording will catch it and log, then still release and null mRecorder.

Both playback paths assign a new MediaPlayer over mPlayer without releasing the old one, so every tap leaks a native player. Each path will release the existing player before creating a new one, and onDestroy will release and null it next to the existing mListView cleanup. One edge case is a player still playing when it is replaced. Releasing it stops playback, which is what a new tap should do.

Tests should check the following. Deleting an image and adding another gives a new file while earlier paths keep their content. Removing every image leaves mIsimage false. An empty conversation loads and the dialog goes away. Refresh updates the list only on the main thread, and a null page steps mStart back. A press shorter than a second, or a cancelled touch, neither crashes nor leaves play enabled. Repeated playback and leaving the screen do not pile up MediaPlayer instances.